The tab-switching method in TwoMainFragment is named textColorClear, which suggests it only clears label colors. It actually switches the selected tab: it swaps the adapter and highlights the label. The sibling fragment has the same problem with textClear. Rename them so each name says what the method does.

Today textColorClear(int id) returns early when selectId already equals id. Otherwise, as its Javadoc says, it resets the old tab's color, attaches the chosen adapter and highlights the new label. The click callback calls it with 0 through 3 for tv_icon_title1 to tv_icon_title4. The name only describes the first step, so readers misjudge what a click does. ThreeMainFragment has the same problem with its private textClear, although its guard differs: it still swaps lists when the current adapter is photoAdapterAll. I'm giving both the same name, selectTab, so the pattern reads the same in both fragments. I'm keeping the bodies unchanged, because splitting out the color reset would mean more edits for no change in behavior.

TwoMainFragment's method is public, so callers outside this file probably exist. I need to search the project for textColorClear and update every call site, or the build breaks. Since behavior is unchanged, any test only needs to confirm that each tab click still selects the matching index and that a repeat click does nothing.